The leanback player adapter that bridges ExoPlayer to the TV playback controls only works with one specific glue. It treats the callback as that glue's inner class and writes straight into the glue's fields for buffering state and video size. Any other glue, such as a stock transport-control glue, breaks it, and the code is hard to read because it relies on unclear short names. It should go through the standard leanback media adapter and callback API so any conforming glue and host receive the same notifications, in the same order, as now.

Right now the adapter extends an unclear base type, `b.n.f.g_2`, and keeps its host as `b.n.f.h_2`. Whenever it needs to report something, it takes `getCallback()`, casts it to `a_2$a`, and reaches into `this$0`, the enclosing glue. Play state becomes `this$0.l()` and position becomes `this$0.n()`. Duration is `this$0.m()`. Buffering is done by writing `glue.p` and calling `glue.o.a(...)` directly. Video size is done by writing `glue.q` and `glue.r` and then casting the host listener to `l$a` to poke `this$0.b.i()`. Only prepared state, buffered position, completion and errors go through the callback's own methods, and those are still the one-letter `d`, `a`, `c` and `b`.

The problem is the cast to one concrete glue. Those field writes are the glue's own bookkeeping, and the adapter should not be doing them. If the callback is anything else, the adapter throws a ClassCastException. The controls glue is moving to a standard transport-control glue that is typed on this adapter, and the playback fragment is moving to the support playback fragment. From then on the callback is the library's, and the adapter has to speak the public `PlayerAdapter.Callback` contract. The glue then keeps its own buffering flag and video dimensions, which is exactly what `onBufferingStateChanged` and `onVideoSizeChanged(this, width, height)` are for.

So I base the class on `PlayerAdapter` and take hosts as `PlaybackGlueHost`. I keep only a `SurfaceHolderGlueHost` and give it the listener through `setSurfaceHolderCallback`. Every glue poke becomes the matching named callback method. I could keep the casts and just rename the types, but that keeps the coupling this task is meant to remove. The glue's field writes cannot survive anyway, because the library glue keeps its own fields.

Order matters, and I want to keep it. In `notifyStateChanged`, prepared goes first and only when the value flips. Play state comes next, then buffering, which is true only in STATE_BUFFERING. Play completed fires last, on STATE_ENDED. On detach, the host's surface callback is cleared and `hasVideoSurface` is reset first. After that come buffering false, then play state, then the prepared check. `run()` and `onPositionDiscontinuity` report current position and then buffered position. `onTimelineChanged` reports duration ahead of both. Errors pass either the provider's code and message or the exception type plus the formatted string. `pause` and `play` report play state only when the dispatcher accepts the change.

One thing needs a check. The video and text components are now taken by casting `player` to `ExoPlayer`. That holds for the `SimpleExoPlayer` the fragment builds, but any other `Player` passed in would fail the cast. Before settling this, I should look at which ExoPlayer version the project uses and whether `Player` still offers these components. The fragment and the controls glue also have to be updated to build and use this adapter, and the old adapter types have to stop being referenced.

A test should use a mock `PlayerAdapter.Callback` and check the sequences above. Buffering should be reported true only in STATE_BUFFERING, and completion only in STATE_ENDED. Prepared should not be reported again while it is unchanged. Detach should report buffering false, then play state, then a prepared change that no longer depends on the surface. Video size should reach the callback with its width and height. `run()` should report current position and then buffered position, and then post itself again after `updateInterval`. Errors should use the provider's pair when there is one and the fallback code and message when there is not.